Tests that check RxJava's global error handler each carry their own copy of the same boilerplate. That boilerplate installs a collecting handler, runs some steps, waits a bounded time for an error, and then resets the plugins. NowFragmentTest and DashboardSettingsActivityTest both repeat it with only the wait length differing. The capture should live in one place in the shared test support so the tests stay short and behave consistently.

Right now NowFragmentTest's import test builds a CopyOnWriteArrayList, points RxJavaPlugins.setErrorHandler at it, and runs the clicks and controller teardown inside a try. It then polls with waitFor until an error arrives or 2000 ms pass, and resets the plugins in a finally. DashboardSettingsActivityTest does the same with 500 ms. Both subclass AppScreenSupport, which already owns waitFor, so I'll add a protected static rxErrorsDuring there. It takes a Runnable and a wait in milliseconds and returns the collected list.

I'm keeping the existing semantics. The deadline is computed only after the steps finish, the wait stops early on the first error, and RxJavaPlugins.reset always runs, even if a step throws. Passing the wait as a parameter covers both callers and saves a second helper. Because this becomes a lambda, hold and controller must be fields. They are assigned inside it, so they are probably fields already. After the change, the RxJavaPlugins and CopyOnWriteArrayList imports leave the test files and the support class gains the RxJavaPlugins one. Each test should still assert that the returned errors list is empty.